The block in RingtoneHelper that records a new default sound does more than it needs to. It computes three segment values that nothing reads, and it has a branch that assigns alarmUri to itself. Clean it up so the block says only what it does, with behaviour unchanged.

Once newUri is non-null, the block first builds ringtoneSegment, notificationSegment and alarmSegment from the last path segment of each current URI, or from an empty string when that URI is null. As far as I can tell, nothing afterward uses them. The alarm case is also written as an if/else whose non-alarm arm does alarmUri = alarmUri, which is a no-op. The ringtone and notification cases are already plain equality checks, so the alarm case reads oddly beside them. The three segment lookups are the only calls I am dropping. getLastPathSegment only reads the URI, and each is guarded against null, so removing them should not change what happens.

I will delete the three unused locals and rewrite the alarm case as a single "ringType == RingtoneManager.TYPE_ALARM" check, matching the other two. The PrefsHelper.putBoolean call and everything after it stay as they are. I should still search the method body to confirm the segment names are unused before deleting them. A test should check that each ring type replaces only its own URI and leaves the other two unchanged, and that nothing changes when newUri is null.